Our hand-written Compose Destinations destination objects import the library's primitive nav types under local aliases. The send-money destination uses `NavTypes` for `DestinationsStringNavType`, and other destinations use `StringArgNavType`, `StringNavType` or `IntNavType`. The same library type therefore appears under different names from file to file, which makes the files harder to read, search and compare. The wanted result is that every destination refers to these nav types by their real library names. Behaviour stays as it is: routes, argument definitions and argument parsing are all unchanged.

SendMoneyScreenDestination imports `DestinationsStringNavType` as `NavTypes` and uses that alias in four places. `invoke` uses it to serialize `childId` into the query string, and the `childId` navArgument uses it as the type. Both `argsFrom` overloads use it to read `childId` back from the Bundle and from the SavedStateHandle. The plural name `NavTypes` wrongly suggests a collection of types, when it is a single string nav type. Other destinations use different aliases for the same object, and a grep for `DestinationsStringNavType` finds the import but misses the call sites.

The fix is to drop the alias and use the full library name at every use site. I considered giving all files one shared alias instead. I rejected that because any alias still hides the real type and adds a naming rule people would have to follow. The full names are not long, and the generated-style code elsewhere already spells types out. This is a pure rename at compile time, so the serialized route, the `nullable = true` setting with its null default, and the `safeGet`/`get` calls all stay the same. I will go through the transfer enter-amount, request-money add-note and request-review add-note destinations the same way, and also `IntNavType`. I still need to check any remaining files for leftover `as` aliases on these primitives.

Behaviour does not change, so the build is the real check. If there are existing tests, they should still show that `SendMoneyScreenDestination()` with and without `childId` resolves to the destination, and that `argsFrom` returns the same `childId` it was given.